The switch that maps an ad's imageMode to an AdContentInfo.ContentType uses bare integers (5, 16, 4, 3, 2). Readers cannot tell which number means which layout. Give each mode a readable name so the mapping is clear and harder to get wrong, with no change in behaviour.

Right now RewardedVideoAdDataHelper switches on imageMode with literal cases. 5 becomes VIDEO, 16 becomes SMALL_IMAGE_VERTICAL, 4 becomes GROUP_IMAGE, 3 becomes LARGE_IMAGE and 2 becomes SMALL_IMAGE. Anything else falls to default, and contentType starts as UNKNOWN. The numbers only make sense if you already know the ad format codes. I'll replace each literal with a named constant: IMAGE_MODE_VIDEO, IMAGE_MODE_VERTICAL_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_LARGE_IMG and IMAGE_MODE_SMALL_IMG. Each one has to keep exactly its old value.

Java needs case labels to be compile-time constants, so each name must be a static final int. An enum would mean changing how imageMode is read, which is more than this cleanup needs. The constants also have to be visible in this file. The same codes are probably defined or used elsewhere in the project, so I should look for existing definitions and reuse them rather than duplicate them, and check that no two names share a value. A simple test should give each of the five values and one unknown value, and check the resulting ContentType. The mapping must stay the same.